The toll-road list adapter is a full copy of the shared delegate-based list adapter. It has its own delegate lookup by item class, its own view creation and binding, and its own tap handling. Two copies of the same logic can drift apart, and a fix in one will not reach the other. The toll-road list should use the shared list behaviour. Callers that fill its `delegates` and `items` directly must keep working unchanged, and the constructor that takes a click handler and a span count must stay the same.

Today `TollRoadListAdapter` extends `RecyclerView.Adapter<ItemBinderAdapter.Holder>` and holds its own `delegates` list of class/delegate pairs and a mutable `items` ArrayList. It picks the view type as the first delegate whose class matches the item, and a failed `check` with a "No delegate for" message fires when none matches. It binds through an unchecked cast to `ItemBinderDelegate<Any>` and wires the click to `onItemClick` with `clickArgs`. The open `ItemBinderList` in the other file already carries the same `delegates` shape and the same click callback. The duplication is the whole problem.

My plan is to make `TollRoadListAdapter` a thin subclass of `ItemBinderList` that passes `onItemClick` through and keeps `spanCount` as an unused parameter, so constructor callers stay the same. The catch is `items`. The shared class exposes it as a read-only `List<Any>` with a private setter, but existing toll-road code probably mutates `items` as an ArrayList. So the base class needs to change: `items` becomes a `val` ArrayList, and `submitList` clears and refills it rather than swapping the reference. That keeps both access styles working. I prefer this to making the subclass override `items`, which would split the storage. One side effect is that `submitList` now copies the list, so later changes to the caller's list no longer show through.

The `KClass` import in this file becomes unused and goes. Tests should pin down that rows still map to the first matching delegate and that an unmatched item still fails the check. A tap should still deliver the item with its `clickArgs`. Adding to `items` directly and calling `submitList` should both be reflected in `getItemCount`.